The activity base class now exposes the layout id, analytics name and view model class as Kotlin properties, not Java-style getter methods. GtpGameActivity still overrides the old `getLayoutId`/`getAnalyticsName`/`getViewModelClass` functions, so it no longer fits the base class. Bring it into line with the base class and the other activities while keeping the same values.

GtpGameActivity overrides three getter functions from its Hilt base. `getLayoutId` returns 0 because the content view comes from view binding in onCreate. `getAnalyticsName` returns "Zgadnij cene gra", typed as a nullable String. `getViewModelClass` returns GtpGameViewModel::class.java. The base class is moving to abstract properties `layoutId`, `analyticsName` and `viewModelClass`, and other activities are being converted the same way. Once that happens, these function overrides no longer override anything. I'm turning each one into a property override with a getter. I'm also narrowing `analyticsName` to non-null String, which matches the other converted activities and is probably what the base property declares.

This class keeps no backing field, so a getter-only `val` is enough. I don't need the `override var` some other activities use for a mutable field. Behaviour should stay identical: layout 0, the same analytics string, and the same view model class. The comment in onCreate still says "getLayoutId returns 0". It stays accurate enough, though the wording could be updated to the property name. Any caller of `getAnalyticsName()` from Kotlin inside this class would need to switch to the property, and I should check the file for one. The existing tests only need to confirm that it compiles and that the analytics name is unchanged.